NursingEmployerFragment builds its view and its nursing request through code that does not match the rest of the project: it copies the stored user id through a helper the other screens no longer use, and it reaches the binding's root by field plus cast. It should match them so the screen loads and requests nursings as before.

Today loadNursings copies the stored "user_id" into the request map as "userId" through SavedParams.put, with "" as the default. The CompanionStyleActivity upload code does the same copy through a_2.k from the same android.support.v4.media package, so I'm switching this call to a_2.k too, keeping the same arguments and order. The name a_2 is unclear, but it is the helper the other call sites share. The default of "" and the companionType handling must stay exactly as they are.

onCreateView reads this.binding.root and casts it to SmartRefreshLayout, only to return it as a View. I'll use binding.getRoot() and keep it typed as View, as CompanionListFragment now does. That drops a cast that would break if the layout's root type ever changed. Other fragments, FavoritesFragment among them, probably still need a look. A test should check two things. The map must carry "userId" with the stored value, or "" when none is stored. onCreateView must return the inflated binding's root.